When an Abstract transaction fails to open in a PermissionGroupDAO method, the finally block still calls aTx.close() on a null reference. The NullPointerException then hides the real failure. Closing should tolerate a transaction that was never opened, so the original DAOException reaches callers.

In the PermissionGroupDAO methods touched here, including getGroupPermissionsList and the ones whose close errors are logged as "Get admin user list", the finally block's try calls aTx.close() directly. aTx is probably declared null before the try and only assigned once the transaction is obtained. If obtaining it throws, aTx stays null. The finally block then throws a NullPointerException, which is not caught by the SQLException handler. As the existing comment says, an exception thrown there replaces the one already leaving the try block, so the real cause is lost. I plan to wrap the close in a null check and leave the SQLException handling, the AdminEventUtil.submitError call and the DAOException rethrow as they are. A try-with-resources rewrite would be tidier, but it would change error ordering and how close failures are reported. The other DAOs are getting the same guard, so this keeps the code consistent. A test should make transaction creation fail and check that the original DAOException surfaces rather than a NullPointerException. A second test should check that a real close failure is still reported and rethrown.